On the 人员标签查询 screen, I pick a label and get the list of people who carry it. If I open one of them, take that label off on the resident's screen and save, then go back, the person is still in the list. It keeps showing them until I search again, so the list no longer matches what was just saved. When a saved resident form has changed someone's labels, any list by label that is still open should reload, so the person drops out of it. This should also hold when the list was picked by a parent label.

Today, when `ResidentInfoActivity` is destroyed, it calls `refreshCallback.onRefresh()` if a callback was set and `dataChanged` is true, then clears the callback. Only whoever installed that callback gets told. The label search list opens the resident screen as an ordinary activity and is probably not that caller, so it never learns that a save happened. Its adapter keeps the rows it loaded, and a person whose label was just removed stays on screen.

I don't want to tie the resident screen to every list that can open it. It is reached from house screens, unit grids and several search modes. Changing each launcher to wait for a result would spread the fix across all of them. Reloading the label list on every resume would also work, but it costs a network round trip every time the user comes back, even after only viewing someone. Instead, in `onDestroy`, when `dataChanged` is set, I'll send a local broadcast with the action "person.label.changed". Any list filtered by label can listen for it and reload. The existing `refreshCallback` path stays as it is. The broadcast is sent independently of it.

The condition for the broadcast is exactly `dataChanged`. A resident screen that was only viewed, or where a label was deleted but the form was never saved, sends nothing. The broadcast doesn't carry which label changed. Any listening list just reloads, which is simpler and costs little. The listening side still has to be wired: the label query list needs to register a receiver for that action, reload when it arrives, and unregister when it goes away. That work is in the list's own code.

Parent labels matter here. A list picked by a parent label should include people whose label sits under it, so removing the child label has to drop them too. I'll make the test pick "重点人员", which I set up as the parent of "吸毒人员". The search is then broader than the label that actually gets removed.

The test continues the existing label-search job for 陈小明. It builds `ResidentInfoActivity` from the same intent the list produced. It waits until `ResidentBaseInfoFragmentVM.selectedLabels` has the one label and `HouseholdResidentInfoFragment` has loaded its household codes. Then it deletes the label through `confirmDeleteLabel(0)`, confirms the dialog, and calls `save()` on the form. On a device the first press of save opens the form for editing. Here the data arrives before the first layout, so the form is probably already editable once the pages are set up. The test waits for the completeness dialog, whose text contains "完整率", and confirms it. It then waits until the activity is finishing, drives it through pause, stop and destroy, and finally waits for the persons adapter to reach zero rows. That last wait is the point of the test: the list empties by itself, with no new search.

For the save to go through, the fixture resident probably needs to pass the form's checks. I'll give 陈小明 an ethnicity, a registered residence and a contact number. I'll also change the identity number's last digit, probably so it passes the number check. On the server stub I'll register "420100" as a local household code so the household form has codes to load. The label mapping goes in `labelParents` so the parent search finds him. The class comment gets a sentence describing the new behaviour.